When a gesture finishes, the gesture handler clears the board's redo history itself before handing over the new operation. That rule belongs to the page, which decides when a new change voids redo. Recording from a gesture should leave that decision to the page alone.

Right now record() copies the selected curve and photo indices into the operation, calls clearRedo() on the BoardPresenter instance, and then calls addOperation(). The comment says record() drops the redo history. No other code file changes with this, so I am relying on addOperation() already dropping redo when a new operation arrives. That is probably true, but I need to check it before I rely on it. If it holds, the explicit clearRedo() call here does the same work twice and splits the rule between two classes.

I will make record() a single call to addOperation() and reword the comment so it says the page drops the redo history. Keeping the call "just in case" would hide which class owns the rule. The selection copies stay as they are. A test should undo an operation, record a new gesture through this handler, and check that redo is then empty and the new operation is on the page.